Several doc comments in the teacher detail screen, and one in the search screen, open with "Despite its name," even though the methods they describe, such as readIntentExtras and checkWatchingLive, are named for what they do. Readers are led to expect a mismatch that isn't there. The comments should describe each method directly. They should also stop stating a casting requirement as part of the method's contract.

The comments above the live-list toggle, checkWatchingLive, readIntentExtras and the view-binding method each begin with "Despite its name, this method…", and the initViews call in SearchAllActivity has the same wording. The names already say what the code does. checkWatchingLive looks through Bu54Application's open activities for a live screen, and readIntentExtras reads the launch extras. So the hedge is misleading: it tells a maintainer to distrust a name that is in fact accurate. The fix is to drop that opening phrase and keep the rest of each comment. That rest carries real information: "0" is compared as a string, the ad moves to profilesText, the from-live flag is read only when a teacher id is present, and initInfoPage must run before liveListView and adjustLayoutSizes are used. Renaming the methods would be the wrong direction, because the names are fine.

For checkWatchingLive I am also dropping the line saying every entry must be a BaseActivity or the cast throws. That reads like a crash hazard dressed up as a contract, and a doc comment shouldn't present it as required behaviour. Whether the loop actually casts, and whether it should, still needs its own look. Nothing here changes behaviour, so there is nothing new for a test to pin down beyond confirming the build still compiles.